Callers that want to open the pending transaction details screen have no single supported way to start it. Each one builds its own intent and has to know the extra key the screen reads. Other screens and tests also need to read the loaded transaction. Starting the screen should be one clear call, and its transaction should be readable from outside.

Right now PendingTransactionDetailsActivity keeps its transaction in a private lateinit property and sets it before super.onCreate, because getIconResource reads it. A caller has to build the Intent by hand and put the transaction under the "transaction-details" extra key. That repeats a string key in many places and makes it easy for them to drift apart. I'll add a companion factory that takes a Context and a Transaction and returns the configured Intent. Then the key lives inside this class, next to the code that reads it. I'm choosing a plain intent factory over a launcher object because callers elsewhere are moving toward startActivity with a direct Intent.

I'll also drop private from transaction so tests and collaborators can check what was loaded. It stays lateinit, so reading it before onCreate still throws. The call sites that build this intent probably need to switch to the factory, and I still need to look for them. A test should check that the returned Intent targets this activity and carries the transaction under "transaction-details". It should also check that the activity started from that Intent exposes the same transaction.